The shared click handler still carries branches for screens that now handle their own clicks: the image-search dismiss, the premium screen, navigation directions, the date picker, the feedback dialog's submit, and a fallback that opens the QA "add" screen. The fallback is the worst of these. Any unexpected kind, including a negative one, quietly navigates to the QA screen or crashes with a confusing cast error. The feedback submit rules are also duplicated here and can drift from the dialog's own. Trim the handler to the clicks it still serves, and make an unknown kind fail clearly.

Right now `ClickListener` is a single `when (kind)` dispatcher. Kinds 1 to 5 toggle favourites through the view holders, 9 dismisses a `Dialog`, and 10 calls `handleButtonClick` on `DetailActivity2`. Alongside those sit kind 0, which dismisses an `ImageSearchFragment`, kind 6, which forwards to an oddly named lambda on `PremiumBayActivity`, and kinds 7 and 8, which call single-letter static methods on `Navigation` and `MaterialDatePicker`. Kind 11 rebuilds a `FeedbackRequest` from a `FeedbackDialog`'s fields. The `else` branch covers everything outside 0 to 11, negatives included, and navigates `QAActivity` to the add-QA fragment. Because of that, a miswired kind does not fail at the point of the mistake. It casts the target to `QAActivity` and either throws a `ClassCastException` far from the cause or, worse, navigates somewhere nobody asked for.

The feedback path is the clearest case of drift. The dialog now builds its own request in its positive button handler. It sets `sent`, sends the free text only for `FeedbackCategory.OTHER`, and reports through `onFeedback`. Kind 11 instead relies on `dialog.onSubmit`, sets `sent` before its `taskId` check, and checks OTHER twice. Keeping two versions of the same rule invites them to disagree again. The image-search screen is also being rebuilt around a new view model, so kind 0's fragment dismissal probably has no caller left. Every call site that constructs `ClickListener` with 0, 6, 7, 8, 11 or any other kind still needs a look. Each one should either set its own listener or be removed before I rely on that.

I could keep those branches and only change the fallback. But then the handler keeps depending on the premium, QA, feedback and date-picker classes and on those unclear static entry points, and nothing here needs them. Removing them lets me drop their imports, and the handler then covers only the favourite toggles, dialog dismissal and the detail button. For the fallback, throwing `IllegalArgumentException` with the message "kind $kind" is better than a silent no-op. A wrong kind is a programming error, and it should surface at the click with the offending value named. I will also rewrite the class comment so it lists the kinds that remain, instead of describing the old 0 to 11 range.

Edge cases: kind 0, which used to be valid, now lands in the throwing branch, as do 6, 7, 8, 11, 12 and any negative value. Kinds 1 to 5, 9 and 10 keep their current bodies, and a target of the wrong type for those branches still throws `ClassCastException`, as the comment says. The `R` import stays because the remaining branches may still use it. I should confirm that once the QA navigation is gone.

A test should pin the dispatch. Kind 9 with a `Dialog` dismisses it, and kind 10 with a `DetailActivity2` calls `handleButtonClick`. Kinds 0, 6, 7, 8, 11, -1 and 12 throw `IllegalArgumentException` with the "kind N" message, and none of them navigates anywhere.